The Nexus reader and the precision helper in NexusIO search strings with raw integer character codes: indexOf(32) for the space separator in the distance-matrix parser, and indexOf(46), indexOf(101) and indexOf(69) when counting decimal places. Readers have to look up an ASCII table, or trust comments that spell out the mapping, to know what is being searched for. The searches should say plainly which character they look for. Parsing, splitting and decimal-place counting must stay exactly as they are, so existing Nexus files read the same way.

Today each branch of the distance-matrix reader takes the next value with values.indexOf(32). The branches cover the triangle and diagonal combinations: triangle==-1 with or without a diagonal, triangle==1 with j starting at i+1 or at i, and the case that sets dist[i][i]="0". Each falls back to values.length() when the result is -1. The two loops that work out decimal places and scale search each m[i][j] with indexOf(46) and with Math.max over indexOf(101) and indexOf(69). One comment says that 46, 101 and 69 are '.', 'e' and 'E', and another says the split is on "code 32". These numbers are magic constants with prose glosses attached.

String.indexOf takes an int code point, and a char literal widens to the same int. So indexOf(' ') is the same call as indexOf(32), and indexOf('.'), indexOf('e') and indexOf('E') are the same as 46, 101 and 69. I'll swap in the literals at every call site in both areas. Behaviour is unchanged, and the comments that only translated codes can shrink or go. I'll keep the note that a result of -1 means the character is absent, and the note that runs of spaces collapse because of the trim while tabs are not separators, since those still describe behaviour. I considered named constants such as a SPACE field, but a char literal already says what it is and needs no lookup, so a constant would only add a level of indirection.

Edge cases all stay the same. Tabs still do not split values. A value that starts with '.' still gives dots == 0. An exponent at the end of the string still gives ee == 0 through the length check. The -1 checks are untouched. I should also search the file for other numeric indexOf or charAt comparisons that this pass misses, and make sure the literals are single-quoted chars and not strings. indexOf(" ") would work too, but it is a different overload.

Tests should pin the behaviour that must not move. Parse a small Nexus distance block in each triangle and diagonal mode, with several spaces between values, and check the dist entries. Check that a tab-separated line is still not split. Feed the precision code values like "0.125", ".5", "1e-3", "2.50E2" and a plain integer, and check the place count and scaled results match what the current code gives.